When the duration field in the timer form is empty or not a number, pressing save throws out of the handler. The "saved" message also appears even when writing the record fails, and the record store can stay open after an error. Saving should keep the previous duration on bad input, report success only when the record was actually written, and always release the store.

Right now commandAction calls Long.parseLong on durationField directly. Nothing catches a NumberFormatException there, so an empty or non-numeric entry aborts the whole save. Inside the try, closeRecordStore runs only on the success path, so any exception after opening leaves the store open. GameScreen.showText is called after the catch, so the confirmation shows even when nothing was saved. My fix is to wrap the parse in its own catch, which leaves durationMs unchanged when the input is bad. I'll move showText to just after the write inside the try, and close the store in a finally block. TimerForm.store is a static field, so I set it to null before the try. That way the finally only closes a store opened in this call, never a stale one from an earlier save. The close goes in its own try so a failure there stays quiet.

The other save forms follow the same pattern, so each one gets the same treatment, and any remaining forms probably still need a look. A test should enter an empty duration and check two things: the old value survives, and the label is still written. It should also force a write failure and check that no message is shown and the store ends up closed.